Several video screens misbehave in ways users notice. When a thumbnail strip is cleared for a new video and refilled, it can keep showing the old frames instead of only the new ones. A short trim that ends after the video's last key frame runs on to the end of the video rather than stopping where the user chose. A video of up to 4 s should first be converted into an mp4 of its own in videotrim/cache, with the progress dialog closing afterwards. The fixes, along with cover-time and check-mark issues on nearby screens, need tests so they do not come back.

The trimmer test starts the activity on a generated mp4 and drags the left handle of the RangeSeekBarView. It reads the selected length into chosenMs, presses the finish button and returns the output path. Nothing checks what the frame strip shows once its adapter's contents are replaced. Nothing covers the short-video path or the case where the chosen end falls after the last key frame. Those are the three gaps I want pinned down in this file. The cover, cover-x and video-select tests get matching checks for their own strips and grid.

For the strip, the likely cause is that clearing the adapter's thumbnails empties its list without telling the RecyclerView. The views laid out earlier then survive the next layout, so a new video's single frame sits beside stale ones. The check I want goes in the trim helper, after the drag. I lay the strip out at a fixed 2000 by 200, clear it, add one 320 by 240 bitmap, lay it out again and expect exactly one child in the layout manager. The measure and layout calls get a small static helper, because they are needed twice. Running them by hand makes the result independent of whatever size Robolectric gives the window. Doing this inside the existing helper means every test that calls it exercises the check without another activity setup.

The trim past the last key frame is probably a fallback that fails. When no key frame follows the requested end, the cut seems to run to the video's duration instead of to the end the user asked for. I could reach this case through the activity by dragging the right handle. But placing the handle in pixels to land between the last key frame and the end is fragile. So I call TrimVideoUtilsAd.trimVideo directly on a 20 s clip from TestMedia, with its metadata registered, asking for 18050 to 19500 ms. The listener stores the Uri from onResultReady, I idle until it arrives, and I expect the probed duration to be 1.45 s within 0.2. Most of the remaining half second would have to be cut for that to pass, so a run-to-end result fails it. An onError call would leave the Uri null and the test would time out. That is acceptable, though a clearer failure message might be worth adding later.

For videos of up to 4 s, the activity is meant to convert the clip first into an mp4 under the external storage directory's videotrim/cache. I build the activity on a 3 s video and idle until the folder has an entry and ShadowDialog reports a latest dialog that is no longer showing. That ties the check to the conversion finishing, not just starting. Then I expect exactly one file there, with a duration matching the source within 0.2 s, and I destroy the controller. The test depends on the cache folder being empty beforehand. That seems likely under Robolectric's fresh storage, but it still needs a check if other tests write there.

The other screens follow the same idea. The cover strip must lay out a single frame after clearing. The cover-x strip, scrolled forward and back to its start, must take the cover at the bar's time. The select grid must show each video's own check mark when holders are rebound to different positions, which probably means the bind code currently leaves the previous image in place for one of the two states.

The imports follow from this: Uri, Environment, RuntimeEnvironment, ShadowDialog, the listener interface and the utility class. The fixes themselves belong in the adapters, the trimming utility and the activity.